When MComActivity is recreated, for example after a rotation or after process death, a second MComEntryFragment gets stacked on top of the one the fragment manager already restored. The user then sees duplicated or overlapping entry screens. Each recreation should leave exactly one entry fragment.

In onCreate, MComActivity always begins a transaction that adds a new MComEntryFragment to fragment_container_view and commits it with commitAllowingStateLoss. The FragmentManager already restores previously added fragments from savedInstanceState. So on every recreation the old fragment comes back and a fresh one is added on top of it. Repeated rotations keep piling up instances. The restored one is probably also rebuilt without the constructor arguments (coroutine context, viewModel, supportFragmentManager), which needs a look separately.

The usual fix is to add the initial fragment only on first creation, so I'll wrap the transaction in a check that savedInstanceState is null. I considered looking the fragment up with findFragmentById before adding. That works too, but it is wordier and the null check is the standard idiom. The commitAllowingStateLoss call and its comment stay as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container still holds exactly one MComEntryFragment.